The poker client's server proxy misbehaves on reconnects and on some server replies. Every reconnect, login or registration retry leaves the previous selector open, so resources pile up over a long session. A reply that arrives for a table the client holds no factory for crashes the reader with a null pointer. This happens both for chip top-ups and for table messages. The player's real chips can be taken from another player whose name merely contains ours. After logout the read loop keeps spinning. Joining a table's wait list doesn't record the table. All of these should behave sensibly.

Today the reconnect paths in ServerProxy, and the login and register paths, open a fresh SocketChannel and then assign `_selector = Selector.open()` over the old one. The old selector is never closed, so each reconnect leaks one. The fix is to call `_selector.close()` just before reopening. I considered reusing the existing selector instead. But the old channel's registration belongs to that selector, and `setSelectorForRead` probably expects a clean one, so closing and reopening is the simpler change. The same pattern exists in the other ServerProxy and gets the same treatment.

In the read loop, response 29 (ResponseGetChipsIntoGame) looks up `getPresence(tid)` and dereferences it. A reply for a table with no registered factory therefore throws. Also, the CashierAction it builds is never handed to the factory, so the chip update never reaches the table. I'll guard on null and call `af.addAction(a)`. The message path that does `af.addAction(o[0])` gets the same null guard. When there is no factory, it falls back to showing the message in a dialog, as the untargeted branch does, rather than dropping it. The method reading a Response from `readResponse(53)` can also get null back. It currently calls `gr.getResult()` unconditionally, so I'll return 2 when nothing arrives. I'll check that callers treat 2 as a failure.

The player-details parsing uses `temp[k].contains(_name)`, a substring test on the whole entry. A player named "bob" would match "bobby|…", and if both appear, the last match wins. Splitting on the pipe first and checking exact membership of `_name` among the fields fixes that. `Arrays.asList(temp2).contains(_name)` does it, which needs the `Arrays` import. The chip amount still comes from `temp2[1]`.

On response 15 (logout), the key is cancelled but the loop keeps looking. Setting `keepLooking = false` ends it. Separately, `addToWaiters` only calls `waitTable` and never records the table in `_waiters`. I'll add `tid + ""` there, matching the other ServerProxy. It's worth checking that whatever later removes from `_waiters` uses the same string form.

Tests should cover several cases:
- Repeated reconnects leave previous selectors closed.
- A 29 reply for an unknown table neither throws nor updates anything.
- A 29 reply for a known table sets `_chips` and enqueues a CashierAction.
- Player-details with names that contain the player's name as a prefix yields only the exact match's chips.
- The method guarded on `readResponse(53)` returns 2 when it gets no response.
- A logout response terminates the loop.
- `addToWaiters` leaves the id in `_waiters`.